On Android Q and later, profile pictures chosen from the gallery can upload sideways or upside down. The orientation check never reads the picked photo's real EXIF data. Gallery images should be rotated by the orientation stored in their file so they upload upright. Camera shots should still upload without trouble.

Right now the presenter's compressImage takes only a Bitmap. On Q and later it builds an ExifInterface from BitmapUtils.convertBitmapToFile, which writes the decoded bitmap out to a new file. A decoded Bitmap carries no EXIF metadata, so that re-encoded file probably never has the original orientation tag. The read then falls back to ORIENTATION_UNDEFINED and the matrix stays identity. The real orientation lives in the file the user picked, and the activity already has that path from the cursor query in ACTION_REQUEST_GALLERY.

So I pass the path through and read EXIF from it directly, rather than keeping the round-trip through a temporary file. The camera branch gets its Bitmap from the "data" extra and has no file, so it passes null. A null path means no ExifInterface and ORIENTATION_UNDEFINED, which leaves the image unrotated. ParentRegisterPresenter has the same code path, and its activity calls need the same update. A test should cover a gallery file tagged ROTATE_90 coming out rotated, and a null path producing no rotation and no crash.